The feed ad loader can report more than one result for a single load. If the request fails, the listener gets onNoAD from the failure callback and again when the worker's wait fails. The load timer is cancelled only on success, so after a failure it can fire and send another onNoAD. If the timer fires first, a late success can still call onADLoaded after the caller was told there is no ad. Each load should give the listener exactly one outcome, whichever happens first. Publishers count on that to decide whether to fall back or render.

Right now a load posts timeoutTask on the main handler with loadTimeout, calls reportSspRequest, then blocks the worker on future.get with queryTimeout. mainHandler.removeCallbacks(timeoutTask) runs only after that get returns a string. Every failure branch calls notifyNoAd directly: empty list, empty filtered list, VivoAdParseError, JSONException and the generic catch. The onFailed callback inside requestInfoAd also calls notifyNoAd. The comments already admit the result: a failed request produces an onNoAD from the callback and another from the catch around future.get. The timer is still armed after any exception, so it can add a third. And timeoutTask never checks whether the worker has already finished, so a timeout followed by a slow success reaches the listener as onNoAD and then onADLoaded.

The root cause is that three independent paths (the worker, the request callback and the main-thread timer) each think they own the result. Removing the timer on every failure path would not be enough. It leaves the callback-plus-catch double report, and removeCallbacks cannot stop a runnable that is already running on the main thread while the worker finishes. What I need is a single claim that either side can win once. An AtomicBoolean with compareAndSet works across the worker and main threads without a lock. I reset it to false right before the timer is posted, so each load starts open.

Failure reporting goes through a new private deliverNoAd. It claims the flag, removes timeoutTask, and only then calls notifyNoAd. All the worker failure branches and onFailed switch to it. timeoutTask claims the flag as its first step and returns early if it loses. That also skips its sdk2media "5" reports, so we don't log a timeout for a load that already ended. The success path keeps its existing removeCallbacks and only calls onADLoaded if it wins the flag. notifyNoAd stays public and ungated, and the early "Not satisfied" exit still calls it directly. That exit happens before the flag is reset and before the timer is armed, so nothing else competes with it.

There are edge cases to watch. When the timer wins, the worker still runs its ssp2Sdk and sdk2media reporting on the success path; only the listener call is suppressed. That seems acceptable, but the reporting semantics probably deserve a second look. Resetting the flag at the start of each load also assumes one load is in flight per instance. A late result from an earlier load could claim the flag of a newer one, and that still needs a look. The same pattern belongs in PatchInfoAd, which has the same timer-versus-worker structure. There the claim gates submission of the materials download instead of a direct listener call.

I also need to check whether anything outside this class calls notifyNoAd and expects it to interact with the timer. Since it stays public and unchanged, existing callers should behave as before.

Tests should drive a fake request and a controllable main looper. A failed request should produce exactly one onNoAD, with code 14 from onFailed rather than the generic 31. A success before the deadline should give only onADLoaded, and advancing the looper afterward should fire nothing. A timer that fires before a slow success should give only onNoAD, and the later success must not call onADLoaded. Parse and JSON errors should each yield one callback, with the timer cancelled. Two consecutive loads on one instance should each get their own result.